The Twitter downloader, like the TikTok, Pinterest and Ajax download paths, decides on its own whether it may post a notification. Each place repeats the Android 13 POST_NOTIFICATIONS check by hand, sometimes in the "allowed" form and sometimes in the "not allowed, return" form. This makes the rule easy to get subtly wrong and tedious to change. All download paths should make this decision in one consistent way. Behaviour must not change: on Android 13 and later, notifications are skipped without the permission, and downloads proceed either way.

In TwitterApiTask, three places post a notification: the start of the download, the success path after "File Saved successfully", and the failure path after setting "Download Failed". Each is already inside a Build.VERSION_CODES.O guard. The start notification uses a positive test: post if SDK is below TIRAMISU or ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS is granted. The success and failure paths use the negated test and return early, so the notify call is skipped. The logic is the same each time, but it is written out in full, and it has been copied into the other downloaders too. That is why I want one helper on MyApp that answers "may this context notify right now".

I am putting the helper on MyApp rather than writing a local private method in each class. MyApp is already where these classes reach for shared state, such as MyApp.getContext() for the toasts. A per-class helper would still leave four copies. I keep the outer Build.VERSION_CODES.O checks as they are, because they control whether any notification is attempted below Android 8, and that is a separate rule. The early returns in the success and failure callbacks also stay. Only their condition changes, so whatever follows those returns is skipped exactly as before. Once the inline checks are gone, the Manifest, PackageManager and ActivityCompat imports in this file become unused and can be dropped. The other downloaders need the same edit.

The helper must be exactly equivalent: true below TIRAMISU, and on TIRAMISU and later true only when the permission is granted. It should accept a plain Context, since some callers pass a non-Activity context. Tests should pin down three cases on the helper: API below 33 always allows, and API 33+ allows only when granted. For the downloader, the start notification should be posted only when the helper allows, and the success and failure paths should return without notifying when it does not.